The exit screen calls the ad SDK through single-letter methods such as a(), b() and c(), both on its interstitial and in its listener overrides. This makes it hard to tell which call loads, checks, shows or closes the ad. The calls and callbacks should use the SDK's descriptive names so the exit flow is readable and matches the rest of the app.

In ExitActivity, loadInterstitialAd builds its request with AdRequest.Builder().a(). showAdOrThanks checks interstitialAd.a() before calling interstitialAd.b(), and otherwise shows the thanks dialog. The listener in initAds overrides b() to call only super.b() and c() to call showThanksDialog. The comment in showAdOrThanks has to name "the c() callback" because nothing else says what c() is. The behaviour I want is the same as now: build the request, show the ad only if it is loaded, and otherwise show the thanks dialog directly, or after the ad closes.

I map the calls to build(), isLoaded(), show(), onAdLoaded() and onAdClosed(). These are the names the other activities are being moved to for the same interstitial, so the whole codebase stays consistent, and I update the comment to match. The null check stays. A test should confirm two things: a null or unloaded ad leads straight to the thanks dialog, and closing a shown ad triggers the dialog exactly once.